If the screen rotates while a registration request is still running, the registration screen is recreated. When the request then succeeds, it cannot move on to the thanks screen, because the chosen role is lost along with the old fragment. A registration that succeeds after a rotation should still show the thanks screen with the message for the role that was picked.

Today, when savedInstanceState is present, onCreateView-side setup reads the RegisterForm stored under FORM_BUNDLE_KEY into a local variable. It only uses that variable to call populateForm. The form field stays null until submit() sets it. navigateToThanks reads form.roleId to build ThanksFragment. So if the request's answer arrives at the recreated fragment, form is null and the navigation breaks, probably with a null pointer. The simplest fix is to assign the restored form to the field rather than to a local. The alternative would be to rebuild the form from the inputs at navigation time, but that duplicates submit() logic and could disagree with what was actually sent. I still need to check that the saved form always carries roleId.

I'll update the comment on navigateToThanks, which says only submit() sets form. A related issue is that ThanksFragment clears the API token in onDestroy, and that needs guarding against configuration changes so a second rotation keeps the token. A test should submit, recreate the activity while the request runs, and see ThanksFragment with the merchant message. It should then recreate again and check that the token is still set.